In the user praise list, a "load more" result can crash the screen. This happens when no list is held yet from a first load, or when the server returns a page with no praise list. Load-more should recover and show the data instead, and it should stop cleanly when the data runs out.

Today the loadmore branch calls this.datasource.getPraisedmodel().addAll(datasource.getPraisedmodel()) and then checks datasource.getPraisedmodel().size()<10. The existing comment says this.datasource must already be set or this throws. Any null along that path crashes: a held list that is null, or an incoming page whose praised list is null. I take the held and page lists once. If the held list is null, I treat this response as a first load: I adopt the incoming datasource and hand it to mainView.setAdapterData instead of refreshAdapter. If the held list exists, I append only when the page is non-null.

I considered just skipping the append. That would drop a valid page, so I don't. I leave a null this.datasource object alone; the comment still describes that case. For the end check, a null page now counts as "no more" just like a page under 10, so setListViewLoadMoreStatus(true) runs. Tests should cover three cases: a held list that is null, a page that is null, and a normal short page.